The HTTP request base type in app.detect is named MessageConverter, which hides what it does: it turns an event into an outgoing request and a response body into a result. Rename it throughout the networking code so request tasks read clearly.

In this file, NetworkRequestTask declares the abstract createRequest(Event) and says it returns a MessageConverter. Subclasses such as MaterialsQueryRequest, MaterialDetailFetcher, the two CutColumnListRequest classes and AuthResultRequestFactory override it. BaseHttpRequest extends the converter type. HttpRequestExecutor holds one as a field, and HwMediaExtractor.readAndConvert takes one and calls convert on the body string. The name suggests generic message handling, but the type builds the outgoing request from an event and parses the response body into a BaseResult. A plain rename is enough here. Wrapping or aliasing the old type would leave two names for one concept.

Here I only switch the import and the createRequest return type and Javadoc. Every override, BaseHttpRequest, the executor field and constructor, and the extractor all have to move in step or compilation breaks. The new type keeps convert(BaseEvent) for building the HttpRequest, so the body-string call in HwMediaExtractor has to go through the toResult path. Further files probably reference the old name and still need a look. A test should confirm each task's createRequest returns a RequestConverter and that readAndConvert still yields the parsed result.